When an observer is attached to a StickyLiveData whose LifecycleOwner is already started, it immediately receives the stale pending value before the version reset can run. That breaks the non-sticky behaviour. New observers should get only values set after they subscribe, whatever state the owner is in.

Right now observe calls super.observe first, because resetLastVersion looks up the wrapper entry that only exists once LiveData has registered the observer. With an owner that is already at least started, registration triggers an immediate dispatch. So the observer gets the current value before resetLastVersion can align its last version with the data's version. The ordering that makes the wrapper lookup possible is what lets the sticky value leak out.

Reordering cannot fix this, because the wrapper is missing before super.observe. Instead I'll use LiveData's own re-entrancy guard. By reflection, I set mDispatchingValue to true for the duration of super.observe; while the flag is set, LiveData is expected to skip the dispatch. I save the previous flag value and restore it in a finally block, so an exception or a call made during a real dispatch leaves the flag as it was. If the reflection fails, I log it and fall back to the current behaviour. dummyDouble and resetLastVersion stay after registration. A test should observe with a resumed owner after setValue and assert that nothing is delivered, then set a new value and assert that it is received.